In the app drawer's widget edit mode, the move-up and move-down controls on widget rows disappear from rows that are not at either end after scrolling or reordering. This happens because recycled rows keep controls that were hidden for the first or last row. Every middle widget should show both controls so users can reorder freely. Separately, leaving edit mode should hide the row's actions area too.

In the edit-mode branch of the binding code, `h.arrow` is set to GONE when `position == 0`, and `h.handle` is set to GONE when the position equals `widgetItems.size() - 1`. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound at an end keeps its control hidden when it is rebound to a middle position. The existing comment even describes this. The fix is to make each visibility explicit in both directions, with an else branch that restores VISIBLE. That is better than resetting everything at the top of bind, because it keeps each decision next to its condition.

In the non-edit branch, `h.editButton.setVisibility(View.GONE)` appears twice. The second call was probably meant to hide `h.actions`, which would otherwise stay visible from an earlier edit-mode bind. I'll change it to `h.actions`. Edge case: with a single widget, position 0 is also the last position, so both controls should be hidden. A test should bind one holder at position 0, then at a middle position, and check that both controls are visible. It should also check that `h.actions` is gone after a non-edit bind.